The camera screen's view names are inconsistent. Some controls use a type prefix, such as ivFlashlight, ivSwitchFlash, ivSwitchSize, ivSwitchTime, tvMultiple1x/2x/10x and tvCameraTip, or a "Btn" suffix, as in openCameraBtn. Their neighbours already use descriptive names with the type at the end, such as moreImage, weatherText, switchLensText and takePhotoImage. This makes the camera code and the helper classes that reach into its binding harder to read and search.

The camera controls should follow the suffix style throughout. Nothing the user sees or does should change: flash, zoom, ratio, timer and the camera-permission tip must all behave as they do now.

CameraView wires its controls through a view binding. The names are mixed. moreImage, weatherText, waterMarkText, switchLensText and takePhotoImage put the view type last. The flash, flashlight, ratio and timer icons, the three zoom labels, the permission tip and the open-camera button use prefixes like iv and tv, or a Btn suffix. These names come straight from the layout ids, so the mix lives in the layout, and every file that touches cameraView.binding repeats it. The aim is one convention, the one its neighbours already use: flashlightImage, switchFlashImage, switchSizeImage, switchTimeImage, multiple1xText, multiple2xText, multiple10xText, cameraTipText and openCameraButton.

One shortcut is an extension property on the binding class that exposes the old name under a new one. SettingFragment already does this: a private nextBtn getter returns nextButton. I'd rather not copy that here. It leaves two names for one view, and readers have to find the alias to learn which id is real. It also grows with every renamed view. So I rename at the source and reference the generated field directly. In the same pass I drop SettingFragment's alias and call binding.nextButton at its show, hide and click-listener sites.

The camera binding is used well beyond CameraView. TimerSelectListener sets switchTimeImage's icon for each TimerMode. RatioSelectListener sets switchSizeImage's icon next to the dimension ratio. RatioPopupClick and TimerPopupClick anchor their popups on those icons. CameraMultipleToggleClick dims and disables switchFlashImage when switching to the front lens and restores it for the back lens. All of these need the new names. In the layout itself, any constraint or reference pointing at the old ids has to follow the rename, or the views will move quietly. That needs a careful look. ToggleLoginModeAction refers to the login icon as wxLoginImage, which probably doesn't match what that binding generates. It should use ivWxLogin there. The login screen's naming is a separate cleanup.

No logic changes. The zoom highlight keeps its ranges of 0.0–1.5, 1.6–8.0 and 8.1–10.0, so a ratio in a gap still falls through with the previous highlight kept. The flash-mode branches keep their torch and capture-flash pairings. Mode 4 still clears the flashlight blink, and showFlashlightTip still leaves the icon visible when flashMode is 4. setCameraTip still keeps the old text when content is empty. The 1x click still checks camera permission before touching mCameraControl. Only names change. btnGallery, cameraIndicator and multipleLayout keep their current names in this pass.

The compiler catches most mistakes, because a stale binding reference won't build. What it misses is a renamed id that the layout still references elsewhere, or another screen that inflates the same layout. I'll search the project for the old identifiers and their snake_case ids and expect no hits before I call it done.

A test should show the renamed views still do their jobs. Tapping each zoom label should highlight only that label. Cycling flash modes should update switchFlashImage and flashlightImage, and mode 4 should leave the flashlight visible. The ratio and timer popups should anchor to their icons and update them on selection. Switching lenses should disable and dim the flash icon on the front camera. setCameraTip should show and hide cameraTipText and openCameraButton together. The settings logout button should appear only when x-role is "2".